Equality checks in our model classes call a shared UI helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison, which ties plain data classes to a UI utility. Equality should instead use the standard Kotlin runtime null-safe comparison, consistently across these models, with unchanged semantics.

Right now RetailSearchPopularQueriesPresentationModelItem.equals compares searchText, showText, showTextColor, backgroundColor and icon through CommonUiUtils.areObjectsEqual. It returns false on the first mismatch and true otherwise. The comment there notes that the colours are compared as boxed Integers, so a null colour differs from any value. That null-aware behaviour is exactly what Intrinsics.areEqual gives: true when both are null, and equals otherwise. So I can switch to it and keep the same results, while dropping the dependency on a UI helper from a plain model. I could also use java.util.Objects.equals, but the class already imports kotlin.jvm.functions, and the same swap is going across many models, so Intrinsics keeps them uniform.

The same replacement applies to SearchPopularQueriesDomainModel, SuggestItem, ColoredText, BackgroundTv2, ButtonModel10 and the other models. Each needs the import. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere is worth a look. A test should pin down that equality holds with both colours null, fails with one null and one set, and fails when any single field differs.